The presenters reach their attached view through a cryptic accessor, `cO()`, and its call sites disagree on whether its result can be null. Some write `cO()?.get()` and others `cO().get()`, sometimes in the same block. Code that runs on every network callback is harder to read and review than it should be. I want every presenter, including the real-name-info one, to read the weakly held view through one clearly named property whose nullability is unambiguous. Loading, success and error behaviour must stay exactly as it is.

In this contract, `sendApiForModifyRealInfo` and `sendApiForCheckToken` touch the view the same way every time. They test `cO()?.get() != null` and then call `cO().get()!!` for `setLoadingShow`, `changeRealInfoSuccess`, `checkTokenSuccess` or `setNetErrorShow`. The null check uses a safe call on `cO()` and the next line does not. So the code itself is unsure whether the accessor can return null. The name gives no hint that it hands back a weak reference to the view. The other contracts in the app use the same accessor in other styles, so the problem is the accessor itself and not this one file.

I will switch every access to a `viewRef` property on the base presenter and drop the safe call on it. The property itself is non-null, and only the object it refers to can vanish. Many contracts make the same move, including the medal detail, course order detail, remind-mobile, class time, class place and study fragment presenters. So the base class has to expose `viewRef` with a non-null type. Whether `cO()` stays for compatibility or goes away entirely still needs a look at the base presenter and at any presenters outside this set. Any call left on `cO()` would stop compiling if it is removed, and that would be useful.

In this file I keep the existing if-blocks rather than collapsing them into `viewRef.get()?.…`, even though the other contracts use that shorter form. That keeps this step a pure rename and leaves control flow unchanged. The order of effects must not move. Loading is shown before each request, and it is hidden before the success or error callback. In the token check, `UserInfo.getInstance().updateForLogin(data)` still runs before `checkTokenSuccess`, so the view reads the refreshed session. On an API error the session is still left alone. The six fields in the modify request and the empty token-check request are not touched.

A test should attach a fake view and drive both callbacks of each method. It should assert that `setLoadingShow(true)` comes first, that `setLoadingShow(false)` comes before the success or error call, and that `updateForLogin` happens before `checkTokenSuccess`. A second case should clear the view reference before the reply arrives and check that no view method is called and nothing throws. A compile of the whole project will confirm that no caller still depends on the old accessor.